The SVIP resource config only carries the small and large pet PAG URLs. The server sends more SVIP assets: head-wear and title animations and pictures, pet and theme pictures, guardian pet images, logo images and the server-wide effect's startup screen and banner. The client drops all of them. It needs to read them so the UI can show every SVIP visual per level.

Right now SvipResConfig in InitModel has just two string fields, svipPetSmallPagUrl and svipPetLargePagUrl. Its doc comment says %ld in a URL stands for the SVIP level. The config is probably mapped from JSON by field name, so any other keys the server sends for SVIP resources are simply ignored. I'll add flat string fields for the single-URL assets: head-wear SVGA and picture, title SVGA, pet picture, theme profile picture, gift experience picture and upgrade picture. The grouped assets come as nested objects, so rather than flattening them into prefixed strings I'll mirror them as small static classes. GuardianPetInfo and SvipLogoInfo each hold an information card, an information page and a mic-seat or logo picture, and ServerWideInfo holds the startup screen and the banner. That keeps the field names in line with the payload.

The field names have to match the server's keys exactly, and I still need to check that against the real payload. Any nested object can be missing, so callers must null-check before reading from it. The %ld substitution probably applies to these URLs too, and the callers need a look to confirm it. A test should parse a sample payload and assert that both the nested and flat fields are filled, and that old payloads with only the PAG URLs still parse.